Call and message notifications from some dialer or messaging apps are handled wrongly. Those apps put a styled title in the notification, and the caller's number is then lost. Also, when a cached widget contact has expired, its entry is dropped, yet the old contact is still processed afterwards as if it were valid. Both cases should work correctly.

The notification handler reads the caller's number with `extras.getString(Notification.EXTRA_TITLE)`. Many apps store the title as a `CharSequence`, often a spanned string rather than a plain `String`. In that case `getString` probably yields null, so `phoneNumber` comes out empty even though a title exists. I will read it with `getCharSequence` and call `toString()` when it is non-null, keeping null otherwise. That covers both plain and styled titles, and it keeps the null case that later code likely already handles.

In the loop over `contactsFromWidget`, a stale item is removed from `contactFromWidgetBox`, but execution falls through to the cache check after it. An expired entry can therefore still end handling early, as though the number were already cached. A `continue` right after the removal fixes this. Tests should cover a spanned title that yields the number, and a stale cached entry for the same number that no longer stops handling.